The Android D-pad and Enter keys currently reach the game as positive action codes (1, 5, 6, 8, 2). The game logic probably expects the negative soft-key style codes for up, down, left, right and fire. So directional input and selection misbehave. The D-pad centre button and the Menu key also do nothing. Arrows, Enter, centre and Menu should all drive the game correctly on both press and release.

Right now the key-down handler in GameView sends the Android keycodes 19, 22, 20, 66 and 21 to onKeyAction as 1, 5, 6, 8 and 2. Those look like game-action numbers, not key codes. The key-up handler sends the same values to onKeyReleased. I want them to use the negative key codes instead: up becomes -1, down -2, left -3, right -4 and fire -5. That is probably what the rest of the game matches on. Keycode 23, the D-pad centre, has no mapping, and neither does 82, Menu. I'll make 23 fall through with 66 to -5, and send 82 to -6 as a soft-key style code. The cases from 7 onward stay as they are. Press and release have to stay symmetric, so both switch blocks get the same mapping. Otherwise a key could register as held forever.

Other files probably need a look too. Whatever consumes onKeyAction and onKeyReleased should understand -1 through -6. If anything still converts to the old positive action codes, it needs to switch to the new ones. A test should check that each of these keycodes produces the same value on press and on release. It should also check that 23 and 66 behave the same, and that 82 produces -6.